When the server refuses a settings form, the screen should come back with what the user typed and the error under the offending field. Today only the password form is covered by a test. For the e-mail form, nothing checks that a bad address such as "anna.example.org" survives the refusal, so it may quietly be replaced by the stored address. The same applies to the profile editor's blank name. The user then cannot see what was wrong or fix it in place. Both forms need to keep the typed values on refusal and show the error beneath them.

The settings form test walks Settings -> Password. It first submits a wrong current password and checks that the form stays open, that the error appears, and that the stored password is still "secret1". It then submits "secret1" and checks that the account now holds "secret2". All of its field lookups go through passwordField. That helper finds an EditText with id edt_value whose hint equals the given name. This works for empty password inputs, but it says nothing about forms whose fields arrive already filled.

The e-mail form is that kind of form: its address field is pre-filled with the stored value. A filled field may not expose its name through the hint. The name is probably shown as a title next to the input instead. The hint can also be null, and name.contentEquals on a null hint would throw rather than return false. So a simple rename of the helper is not enough. The lookup has to accept either a matching hint, wrapped in String.valueOf so null is harmless, or a view in the EditText's parent that carries the name as its text. With that, one helper covers "Current password", "New password", "E-mail" and "Password" alike. Since the helper is no longer about passwords, I rename it to field and update its doc comment.

The new scenario runs after the password change in the same test, so the account password is "secret2" at that point. I click R.id.email in the already open settings screen and build the SettingsFormActivity from the next started intent. I wait the same way as before, up to 50 settles of 100 ms, for the "E-mail" field to appear. Then I type "anna.example.org" as the address and "secret2" as the password, and press action_ok. The test must pin two things. "Not an e-mail" has to show up within 3000 ms, with the visible texts in the failure message to aid diagnosis. The e-mail field must still read "anna.example.org" afterwards, not the stored address. The second assertion is the real point: a refused form that silently reverts to the stored value would pass an error-only check.

The same problem exists in the profile editor. There, a refused blank name should come back as typed, with "Enter a name" under it. The check looks for the consecutive visible texts "Name", " " and "Enter a name", so a reverted "Boris" fails it. That test's openEditor also changes to go through the launcher and the bottom bar's profile tab rather than building AccountActivity directly. Once the import is unused, I drop it.

If the form code currently rebuilds a refused reply from stored values, it needs to take the submitted ones instead. I still need to look at how SettingsFormActivity and the profile editor render a refused reply before I am sure where that fix goes.

One edge case is the parent-text branch of the lookup. If two inputs share one parent that holds both titles, it could match the wrong field. I should check that each edt_value sits in its own row before relying on it.